Views and adapters in the connected lib look up layouts, view IDs, drawables and colours through the AppResources holder, not through the module's generated R class. Every reference should go straight to R so the resources resolve the way Android and ButterKnife expect.

CustomIconSnackbar binds its text, icon and parent views with @BindView on AppResources.Id constants. It inflates its layout from AppResources.Layout. The other views in this package do the same: adapters, view holders and the picture-picker dialog use AppResources.Id, AppResources.Layout, AppResources.DrawableIds and AppResources.ColorResources. ButterKnife's annotations need compile-time constant IDs. R.id and R.layout give these directly. A separate holder class is one more thing to keep in sync, and whether its values stay constant probably depends on how it is built. Fixing the holder would keep that extra layer, so I use de.torvatec.connected.lib.R everywhere instead.

The resource names stay the same, so each reference maps one-to-one: Id to R.id, Layout to R.layout, DrawableIds to R.drawable, ColorResources to R.color. Once the callers change, I still need to check that nothing else imports AppResources. A test should inflate CustomIconSnackbar and confirm that textView, iconView and parentView bind to non-null views. Similar checks should cover the adapters' view holders and the picker's click handlers.